The generated data-binding implementation classes, starting with the add/edit profile screen's binding, refer to types and helpers with unclear names: d_2, f_2, ViewDataBinding.j_2, b_2.P0, b_2.R0 and d.k.l.a. These do not match the public androidx data binding API the rest of the module builds against. The bindings should use the library's standard binding component, inverse-binding listener, included-layouts type and text and compound-button adapters. The goal is code that compiles and reads clearly, while two-way editing of the profile name and the "for kid" checkbox behaves as before.

Today ActivityAddEditProfileBindingImpl imports d.k.d_2, d.k.f_2 and c.b.a.a.a.b_2, and declares sIncludes as ViewDataBinding.j_2. Both constructors take a d_2, and the public one passes it to mapBindings with 16 slots. The two inverse listeners, cbForChildCheckedAttrChanged and tvNameTextAttrChanged, are anonymous f_2 instances that override onChange(). In executeBindings, text goes out through b_2.P0(view, value). The name field gets a watcher through b_2.R0(tvName, null, null, null, listener). The checkbox gets setOnCheckedChangeListener(new d.k.l.a(null, listener)). It is unclear what these names stand for, and nothing in androidx.databinding carries them.

I can tell their roles from how they are used. A d_2 is handed to mapBindings as the binding component, so it is DataBindingComponent. An f_2 has a single onChange() and is the attr-changed callback of a two-way binding, so it is InverseBindingListener. A j_2 is the includes argument of mapBindings, so it is ViewDataBinding.IncludedLayouts. P0(view, CharSequence) has the shape of TextViewBindingAdapter.setText. R0 with three nulls and a listener has the shape of TextViewBindingAdapter.setTextWatcher, where the three nulls are the before, on and after text-change callbacks. The d.k.l.a(null, listener) object is the OnCheckedChangeListener that CompoundButtonBindingAdapter.setListeners(view, null, listener) builds and installs on its own.

I call the library adapters directly rather than writing a TextWatcher or checked-change listener inline. Once the listeners are in place, behaviour stays with the library. In particular, setText probably compares the new value with the current text before it writes. That matters for tvName: it is bound both ways to profileName, and rewriting unchanged text on every change would move the cursor and could bounce back and forth with the view model. A hand-made listener would also drift from what the other binding classes do. Those classes are changing the same way, with d_2 becoming DataBindingComponent, j_2 becoming IncludedLayouts and c.b.a.a.a.b_2.P0 becoming TextViewBindingAdapter.setText. For the checkbox call I use the fully qualified CompoundButtonBindingAdapter name, so the import block only gains the three types the file uses by simple name.

The control flow stays exactly as it is. The branch that clears the checkbox listener with setOnCheckedChangeListener(null) is untouched, and only the else branch now goes through setListeners with a null OnCheckedChangeListener and the non-null attr-changed listener. The dirty-flag masks 0x64L, 0x61L and 0x62L still guard the setText calls for tvDesc, tvName and tvTitle. The bodies of the onChange() overrides, which drop the write when the view model or its LiveData is null, keep their logic. Only their declared type changes.

Other places need the same treatment. ItemReportSourceBindingImpl, ItemMenu2BindingImpl, ItemMenu2OpenBindingImpl and ItemNormalRibbonDetailPosterEpisodeBindingImpl are being moved to the same types. More binding classes probably still import d.k.d_2 or call b_2.P0 and need a search. The generated base classes, such as ActivityAddEditProfileBinding, must accept a DataBindingComponent in their super constructor, or these constructors will not compile. That still needs a look.

A test should first confirm that the module compiles with no remaining reference to the d.k or c.b.a.a.a packages. Beyond that, it should check two-way binding on the add/edit screen. Typing in tvName should update viewModel.profileName, and toggling cbForChild should update forKid. Setting profileName to the value already shown should leave the cursor where it is. Changing desc, title or profileName should update only the matching TextView.